The settings screen has no camera options. Users should be able to pick the camera's frame rate from a set of supported rates, and choose whether the screen stays on while a camera view is showing. Both choices should be saved like the other settings.

Right now SettingUpdateLambda stores a picked value through the repository's updateSettings. Kind 0 copies the value into currency as a String, and every other kind falls through to lowStockGrams as an Int. A new camera section in the settings body needs to write a frame rate and a keep-screen-on flag through the same handler, as updaters 2 and 3. Under the current switch, both would land in the else branch. The Boolean from the switch would fail its cast to Int, and the frame rate would silently overwrite the low-stock threshold.

I'll add explicit branches: 2 copies into cameraFps as an Int, and 3 copies into cameraKeepScreenOn as a Boolean. I'll keep else for kind 1 rather than giving it its own branch, so the existing behaviour doesn't move. The settings model probably needs the two new fields with defaults, which still needs a look. I'll extend the header comment to cover the new kinds. A test should pin that kinds 2 and 3 change only their own field, and that kind 1 still sets lowStockGrams.